The class that drives banner impression reporting is called ImpressionNotifier2. The name is opaque and does not say that it is banner-specific. Give it a descriptive, banner-specific name so readers of BannerAd, BannerShowListener and the logging helpers can tell what it is.

Today ImpressionNotifier2 picks a tracker in attach, reports successful impressions to the show callback, router and listener, and logs errors. Its static helpers, impressionErrorMessage, impressionSuccessMessage, networkImpressionMessage, handleImpressionResult and prefixedMessage, all take an ImpressionNotifier2 as their first argument. The "2" suffix hints at some other notifier but says nothing about scope, and the class is only constructed and held by BannerAd. Renaming it BannerImpressionNotifier states that role directly. I am only renaming: no signatures or behaviour change beyond the type name.

The rename has to reach every reference. That covers the class, its constructor and the static helper parameters. It also covers BannerAd's import, its impressionNotifier property and the construction site, plus the local variable in BannerShowListener. In ApiArgsFunction, case 5 changes its import, cast and call to impressionErrorMessage. The prefixedMessage log text already says "ImpressionNotifier", so log output stays the same. Remaining references in other files still need a search. Compiling is the main check. A test should probably confirm that case 5 still produces the "(lid:…) Impression result error" message.